The Sybase time value ignores the length passed to setNativeBytes and keeps the caller's whole array by reference. When a driver reuses a larger buffer, trailing bytes become part of the value, and later reuse can change it. Only the given length should be kept.

setData stores the array by reference, and its comment says dataLen is not applied in setNativeBytes. That causes two problems. If a caller hands in a reused read buffer that is larger than the value, the extra bytes become part of the stored data. And if the caller writes over that buffer later, the stored value changes under us. The Sybase datetime class and the SQL Server datetime class follow the same pattern, so I'm fixing all three together.

I'll have setNativeBytes pass setData a copy made with Arrays.copyOf(bytesVal, dataLen). Copying there handles both the length and the aliasing at once. A null array still goes through as null, so the null branch of setData keeps working. setData itself keeps storing by reference, and I'll update its comment to say it now receives a copy. A test should feed a ten-byte buffer with dataLen 8 and check that getBytesNoConvert returns eight bytes.